The manage-list loader and the other API and presenter classes take their lifecycle provider as an opaque `b_2<String>` from `b.o.a`. Callers cannot tell what that type is. The signatures should take RxLifecycle's `LifecycleTransformer<String>` instead, so readers and callers know what is expected.

Right now `ManageListApi.loadManageList` and its implementation accept a `b_2<String>` and hand it straight to `ApiClient.getInstance().get(...)` for the "New_User/NewHouseList" request. The comment notes that this uses `get` with the provider, not `getNoProgress`. The same unclear type is threaded through `RequestApiImpl`, `HomeListServiceImpl`, `ManageDetailApiImpl` and several presenters, while `ApiClient` itself is being moved onto the named okhttp3, retrofit2 and io.reactivex types. Leaving the lifecycle parameter as `b_2` would make it the only unreadable type left on these boundaries.

I am only replacing the type and its import. The parameter name and the call path stay the same. I am not swapping in a different abstraction such as a `LifecycleProvider`, because every caller and `ApiClient.get` have to agree on the same type. That means the interface, the implementation and `ApiClient`'s `get` signature probably all need checking together. What to verify is that everything compiles and the manage-list request still reaches `dataCallback` unchanged.